Registration, profile update and password reset in the Register screen put the user's password into the request URL's query string. The password should travel in the request body instead, matching how the Login screen is being changed, so it stays out of URLs.

Each request builder in Register fills a RequestParams with addQueryStringParameter for every field, the password included. That covers the initial registration (userName, email, password, customerCode) and both branches of the later method: the one sending userName, telephone, password and the stored email, and the DATA_THREE branch sending only password and email. So the password always ends up in the URL. I'm switching just the password to addBodyParameter and leaving the other fields as query parameters. Moving everything into the body would be a larger change to what the server receives, and the password is the field that matters here. Login gets the same one-field move.

A body parameter only arrives if the request has a body. Login sends with HttpMethod.POST. The Register calls are probably POST as well, but I still need to check each http.send call here. I also need to confirm the server endpoints read the password from form data and not only from the query. A test should pin down that, for each of the three paths, the password appears in the request body and not in the URL, while the other parameters are unchanged.